The care-settings screen's view binding exposes its views under single letters (e, f, k, g, i, h, j, b, l) that say nothing about which view they hold. Code in the care-settings activity reads like "binding.i.setVisibility(...)" next to "binding.g", so it is hard to tell the empty placeholder from the list, or the home panel from the content panel, and easy to toggle the wrong one. Each binding field should carry a name that follows its layout view ID, and nothing the screen does should change. The neighbouring care-edit and care-alias bindings have the same problem.

Right now PersonActivityCareSetBinding has nine view fields plus rootView, all with one-letter names. The bind method already looks each one up by a meaningful ID: R.id.ll_careset_home lands in e, tv_careset_home_start in f, ll_careset_content in k, recycler_careset_care in g, ll_careset_care_empty in i, recycler_careset_uncare in h, ll_careset_uncare_empty in j, iv_careset_add in b and tv_careset_add in l. Then it passes them to the constructor in that order. So the information is there, but only inside bind. Every caller has to remember that i is the "care" empty view and j is the "uncare" one.

The cost shows up in CareSetActivity. One observer swaps i and g depending on whether authMemberInfos is empty. Another swaps h and j for the unauthorised members. The memberCount branch switches between e and k, and the add-limit branch (memberCount >= 10) recolours l. Nothing in those lines tells a reader which pair belongs together. A mix-up such as hiding g while showing h would compile cleanly. Giving the fields the camel-case form of their IDs makes these pairs readable: llCaresetHome, tvCaresetHomeStart, llCaresetContent, recyclerCaresetCare, llCaresetCareEmpty, recyclerCaresetUncare, llCaresetUncareEmpty, ivCaresetAdd, tvCaresetAdd. This follows the usual view-binding convention, so anyone who knows the layout can guess the field name.

I could leave the letters and add descriptive getters, or add comments at each use site. Both keep two names for one view, and the bare fields would still be public and tempting to use. Renaming the fields themselves removes the ambiguity at the source, and the compiler will flag every stale reference. I am also renaming the constructor parameters and the locals in bind, so the class reads the same way throughout.

The behaviour has to stay identical. The constructor keeps its parameter order: rootView first, then the nine views in the same sequence. Only the names change, so any positional call still lines up. In bind, the lookup order, the labelled missingId block, the cast of rootView to LinearLayout, and the exception text "Missing required view with ID: " all stay as they are. A missing view is still reported by the first ID that fails. I need to keep each new name paired with its own ID. Getting recyclerCaresetCare and recyclerCaresetUncare crossed would be a silent bug.

Other code has to follow. In CareSetActivity, every binding.e, f, g, h, i, j, k, l and b reference needs its new name. That includes the tvCaresetAdd colour change after the memberCount >= 10 check. ivCaresetAdd and tvCaresetHomeStart are probably used in click handlers further down, which I still need to check. PersonActivityCareEditBinding (ivCareEditHead, llCareEditSave, rlCareEditAlias, tvCareEditAlias, tvCareEditNickname, tvCareEditPhone) and PersonActivityCareAliasBinding (llCareAliasCustom, recyclerCareAlias) get the same treatment. Their activities need updating too. I also need to search for any other code that reaches into these bindings by the old letters or calls the constructors directly.

A test should inflate each layout, call bind, and assert that every named field is the view with the matching ID. For example, binding.llCaresetCareEmpty.getId() should equal R.id.ll_careset_care_empty, and likewise for the other eight. That pins the name-to-view mapping that is easiest to get wrong. A second check should bind a layout with one required view removed and confirm that the NullPointerException still names that ID. For the activity, a test could drive empty and non-empty member arrays through the observers and confirm that the empty placeholder and the list swap visibility as before.